Feedback mails to customer service currently report an empty newsletter field, so support cannot see whether the writer is subscribed. The mail should carry the account's real newsletter state as last loaded from the newsletter service, and stay empty when no state is known.

FeedbackController builds its mail body from the manufacturer, the model, the locale tag from World, the account id from accountInfo, and a newsletter status that is hard-coded to an empty string. The comment beside it admits this is a guess, because World knows nothing about newsletters. The state does exist: NewsletterRepository gets it from the newsletter service. Nothing keeps it per account where the controller can read it, though. So I want AccountInfo to hold it, keyed by account id. The repository saves it each time it loads a state, and AccountInfo exposes a nullable getter.

On the Java side I wrap the getter in Objects.toString with an empty default. That way a state that was never loaded, or a signed-out user with no account id, still gives an empty field and never the text "null". The getter is blocking, which should be acceptable for building a mail on a click.

The tests should check that the body ends with the account line followed by the newsletter line. One case stores the state directly before the rating prompt's feedback button is used. The other logs in, opens the newsletter screen so the repository stores the state, and then checks both the feedback row and the problem row in customer service.